The settings screen test only clicks through a few rows to check where they lead. It never confirms that the rest of the screen's controls actually appear to the user. A layout regression that hides the cache, update or logout rows, or the toggle, would pass unnoticed. The test should fail when any of those controls stops being displayed.

Right now the test signs in, opens UserSettingActivity from the profile, and loops over four rows: disturb, feedback, wbsync and about. It checks that clicking each one opens DisturbSettingActivity, ConversationActivity, WeiboSyncActivity and AboutUsActivity. The clear-cache, check-update and logout rows and the togglebutton are never touched. A broken visibility or a missing include on any of them would go unnoticed. The sibling tests for the about, weibo-sync, disturb, edit-profile and member-details screens have the same gap, so I want one shared helper they can all use. That helper is Screens.assertShown in the testing package, taking the activity and a list of view ids. Writing ad-hoc findViewById visibility asserts in each test would repeat the same code.

In this test I call it right after start and before the click loop, so it checks the screen as it first renders. I list all eight controls, including the four the loop already clicks. The helper probably needs to fail when a view is missing as well as when it is not visible. It should name the offending id so a failure is easy to trace.